The sun tile in the weather details area, which shows the sun label, the next event's time in primary colour and the other time underneath, reads its text styles through opaque names. The typography local is `o73.a`, cast to `m73` and read through single-letter fields `n`, `h` and `k`, and text is drawn with `g23.b`. Nobody can tell which Material 3 text roles the tile uses or keep it in step with the other detail cards. The tile should name the Material 3 typography roles and text composable it relies on, and it should look exactly as it does now.

Today `SunTileContent` gets the typography from the composition local `o73.a`, casts it to `m73`, and passes `typography.n`, `typography.h` and `typography.k` into three `g23.b` calls. Those calls draw the sun label in the secondary colour, then the primary time in the primary colour with `po0.j` as font weight, then the secondary time. The `isDay` ternaries pick which of sunrise or sunset goes first. The same pattern appears in `WeatherDetailsLambda`, in `AirQualityContent` and in the `CurrentConditions` heading. I want all of them to read the same way.

The mapping follows from how the slots are used. `n` is the small label, so it becomes `labelMedium`. `h` is the prominent value and matches the titles elsewhere, so it becomes `titleMedium`. `k` is the caption, so it becomes `bodyMedium`. The local becomes `TypographyKt.LocalTypography`, the cast becomes `Typography`, and `g23.b` becomes `TextKt.Text`, with the three androidx.compose.material3 imports. I could add a local helper that wraps the text call, but that would hide the same positional argument list. Using the real names keeps each call readable beside the other cards.

I am only renaming, so every argument stays exactly as it is. That covers colours, `po0.j`, the max-lines and overflow values, and the trailing integers 0/196608, 3120 and 55290/55258, which probably encode defaults and changed flags. The `isDay` swap and both `composer.p(true)` closings stay put. The field mapping has to be the same in every file, or the tile will drift from its siblings. A screenshot or semantics test of the tile in day and night states should confirm that the label, the primary time and the secondary time keep the same style, colour and order as before.